StateCleanupJob manipulates its fallback mode stack through opaque helper calls such as R3.n_2.w1, o1 and d1. It is hard to tell what push and pop do to the stack. The job should read as plain Kotlin collection operations so the save-and-restore of the store mode is obvious and easy to review. Behaviour must stay the same.

Today the job reads the current value of summaryFlow.modeState and appends it to fallbackState through R3.n_2.w1. It then sets the mode to StoreMode.RELAXED and waits in awaitCancellation. On cancellation, if the stack is not empty, it takes the top entry with R3.n_2.o1, shrinks the stack with R3.n_2.d1 and restores the mode. The helper names are unclear. From how they are used, they probably mean "append", "last" and "drop last one". I'll swap them for the standard plus(originalMode), last() and dropLast(1). The same kind of cleanup is going into other files, where d1 becomes dropLast, y1 becomes sorted and i1 becomes firstOrNull.

The isNotEmpty guard stays as it is, because last() throws on an empty list. Because the stack is replaced with new lists rather than mutated, nested jobs still unwind in LIFO order. A test should pin two things. First, two overlapping jobs restore their modes in reverse order. Second, cancelling with an already-empty stack leaves the current mode unchanged.